On the task detail and AI read-along screens, a pull to refresh whose request fails (no connection, or the server returns an error code) never ends its load. After that, the next pull does nothing and the works list cannot be reloaded. A failed refresh should end like an empty page, so the user can pull again and get the works.

In both detail activities the page request reports failure through a toast only. The HTTP-error callback shows the response message, and a non-zero errCode shows errMsg. Neither path reaches analyzeData, and analyzeData is what calls finishLoad on the list. So the list stays in its loading state, and I expect later pulls are ignored. The fix belongs in the activities: on failure I call analyzeData(null), which treats the outcome as an empty page. That runs the existing branch that steps pageNo back, never below 1, and finishes the load. I reuse that branch rather than writing a separate finishLoad path so that the paging bookkeeping stays in one place, and I update the comment to say a null page counts too.

To test this I need a finger-like pull in the shared task test base. It dispatches a down event, a few moves down the list, then an up event, and settles. I also need a count of the data rows that leaves out header and footer views. The tests pull while the backend is offline, then pull again and assert that the works appear. That pins down that a failed refresh does not block the next one.